The level names "map", "flag" and "capital" are spelled out as raw strings in every level list activity, every quiz activity and the level adapter's switch. A typo in one place would silently break navigation. The names should be defined once and shared by all these places.

Today FlagQuizActivity.getLevelName returns the literal "flag". FlagLevelListActivity returns the same literal, and LevelAdapter switches on "map", "flag" and "capital" to pick the quiz activity to launch. The adapter's comment warns that any other value leaves the intent null, and putExtra then throws a NullPointerException. So these strings have to match exactly across files, yet nothing ties them together. I'll put them as compile-time String constants on the Level model class: MAP, FLAG and CAPITAL. Making them constant expressions keeps them usable as switch case labels, which an enum would not allow without reworking how getLevelName is typed and consumed.

The values stay identical, so any stored progress keyed by level name should keep working. I'll still check where these names are persisted. Every activity needs the import and the swap, the adapter needs the swap, and MapQuizActivity's comment about a "plain literal" needs rewording. A test should assert each activity's getLevelName returns the matching Level constant, and that the adapter resolves each constant to the right activity class.